The remote config setup and the fetch-result handler call methods with unclear one-letter names (`b`, `a`) on the settings builder, the remote config instance and the fetch `Task`. That makes the code hard to read and check, and probably keeps it from building against the SDK's public API. These calls should use the library's documented, readable methods while keeping the current behaviour.

Today the constructor builds `FirebaseRemoteConfigSettings` with `setDeveloperModeEnabled(false)` and then `.b(3600)`, which by its argument is meant to be the one-hour minimum fetch interval. It calls `fetch(0L)`, then passes `configSettings` to `remoteConfig.a(...)` and `R.xml.remote_config_defaults` to another `remoteConfig.a(...)`. `applyConfig` gates all reads on `task.b()`, which by the comment is the success check. From the arguments and comments I map these to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `Task.isSuccessful`. I rename only these calls and keep their order and values, so the behaviour stays as it is.

The two setters run asynchronously and nothing waits on them. Any code that reads values right after construction probably still needs a look to confirm the defaults are in place by then. Other places in the project may call the same unclear names and need the same fix, so I check the build for them. A test should show that `applyConfig` reads nothing when the task fails, reads the `pr_` keys when it succeeds, and that the settings carry a 3600-second interval.